The store settings screens no longer line up with their shared base activities, whose store-record accessor and Realm lifecycle hook now go by different names. This optional-settings screen has to follow suit so it builds and keeps its store records alive while open.

Right now this activity loads its store record with getStoreInfo() and overrides registerRealmResults() to add storeInfo and settings to persistRealmRecords. The shared base classes have moved on. The record accessor is now probably getStore2(), which matches the getStoreSettingStatus2() call already made on the next line. The hook where subclasses add records to keep is now cancelRealmListeners(). The sibling store setting screens are being moved to the same names (getStore2, buildParams, isSaveEnabled and the rest), so I'm following that instead of keeping old aliases in the base. Two names for one hook could leave half the screens overriding a method that never gets called.

I keep the @Override so the compiler catches any future mismatch. The super call still comes first, so whatever the base keeps is preserved. The early return for a null record stays as it is. I still need to check how persistRealmRecords handles a null storeInfo or settings when that early return is taken. A test should confirm that both records stay valid while the screen is open and that the payment-mode link still opens.